Tests in the shared app test base leak state into one another. A scanned device IMEI and the image loader's cache survive from one test into the next, so results depend on test order. Screens opened by a test are only paused afterwards, never fully torn down, so work tied to the later stages of their lifecycle never runs. Each test should begin as a fresh app process and end with its screens fully closed.

The base class resets some process-wide state before each test: it clears GlobalConfig.alertDilogList and activity_opened, and nulls mWebserviceManager and pref. GlobalConfig.DEVICE_IMEI_NUMBER is left alone, though, so an IMEI set by one test, probably from a scan flow, is still there in the next. The ImageLoader singleton also stays initialised, with its configuration and caches from an earlier test. I'll reset the IMEI to an empty string, which I take to be its "nothing scanned" value; that still needs a check against its declaration. For the image loader I'll call destroy only when isInited() is true, because the first test may run before anything has initialised it. Destroying it lets the next screen that needs images set it up again from scratch.

On the teardown side, the @After method calls only pause() on each ActivityController. Screens therefore never get onStop or onDestroy, and any cleanup in those callbacks never runs between tests. I'll chain pause().stop().destroy() and rename the method, and its Javadoc and the one on open, from "pause" to "close" so the names match. The existing catch of RuntimeException stays, because a screen the test already finished may throw partway through the chain. A test should check that a stored IMEI or an initialised ImageLoader does not carry over, and that an opened screen reaches the destroyed state after teardown.